Turning off the scheduled backup timer with its toggle button only greys out the summary text. The alarm that was already scheduled stays active, so backups keep running after the user disables them. Switching the toggle off should actually stop the scheduled backup.

In the btnTimerBackup case, the handler stores the new state through BackupSettingConfig.setBackupTimeEnable(bChecked). It then calls BackupSettingActivity.setAlarm(mActivity, true) only when getBackupTimeEnable() is true. When the timer is turned off, nothing reaches the alarm code, and the branch only sets tvTimerBackupMsg to gray. Whatever alarm was registered earlier stays in place. The comment says openly that only enabling schedules anything.

The fix I plan is to call setAlarm unconditionally, right after the config is written, and keep the if/else for the text color only. This relies on setAlarm reading the enable flag from BackupSettingConfig and cancelling the pending alarm when the flag is off. I still need to check setAlarm itself to confirm it cancels in that case and what its boolean argument means. Otherwise the off path needs its own cancel call. The call also has to come after setBackupTimeEnable, so setAlarm sees the new value. I will update the comment to match. A test should toggle on, then off, and check that no alarm stays pending, and that the text color follows the toggle.